A few spots in the bat mixin read poorly. A local is pulled from the config only so it can be passed once, and the loop over nearby resting bats names its variable `sightSeeing`, which says nothing about what it holds. The code should read plainly, with no change in behaviour, so the roosting and breeding logic stays easy to follow and maintain.

In the server tick, `breedingRules` is read from `Canticles.config().batBreeding()` and used only as the argument to `canticles$syncBabyScale`. The other config reads around it, such as `batTempting()`, are already inlined, so I inline this one too. Moving the read after `canticles$breeding.tick()` and `canticles$hover.tick(...)` does not change behaviour, because the config object is read again each tick anyway. The guano block keeps its local `guanoRules`, since the comment below it refers to the drop and disabled states, and the value is probably used more than once. I leave that as it is.

In the roost search, the loop over `clusterBats` goes through resting bats, closest first, and checks `hasLineOfSight` before trying `BatRoostState.spotsNextTo`. `sightSeeing` is misleading, so I rename it `restingBat` to match the comment. The rename has to reach both uses inside the loop. The surrounding cleanups in other files are tidy-ups of the same kind. Nothing new needs a test. Existing tests of breeding scale and roost choice should pass unchanged.